The points earning rate provider still reads account config through an old `info` property and calls static mapper helpers in `AccountConfigMappers`. The formatter and `Reward3.Points2` also use new parameter names now, so this file no longer fits the code it depends on and probably won't compile. It should use the current config accessor, the extension-style earning-type and incentive lookups, and the current argument names. It must still return null when any piece is missing, and the rate it reports must not change.

Today `getCurrentEarningRate` reads `configDao.info` and passes it to `AccountConfigMappers.getEarningType`. `getPointsEarningRate` reads `configDao.info` twice: once for the preferred currency and once for `AccountConfigMappers.getConsumerIncentive`. It then calls `balanceAmountFormatter.formatAmount(minorUnits = ...)` and builds `Reward3.Points2` with `amount`, `formattedAmount` and `infinitePointAmount`. Code around this provider has moved on. The DAO is reached through `getInfo()` (callers elsewhere now write with `setInfo`). The mappers are now the extension functions `getEarningType` and `getConsumerIncentive` in `app.util`. The formatter argument is now `amount`, and `Points2` takes `points`, `pointsFormatted` and `baseAmount`. This file has to follow.

I'm keeping this a rename only. I switch to `getInfo()`, import the two extensions, call them on the config value, and rename the named arguments. The values stay the same. `maxPointsEarningRate` still becomes the points, `numberFormat` still formats them, and the formatted one-whole-unit amount (10 raised to `minorUnitsExponent`) still becomes the base amount. I could cache `getInfo()` once in `getPointsEarningRate`, but calling it twice matches what the code does now and keeps the change small.

The null handling must stay the same. A null config, missing preferred currency, formatter returning null, or missing incentive each return null, never a partial reward. In `getCurrentEarningRate`, `it.getEarningType()` is called on a config that may be null. Whether that compiles depends on the extension taking a nullable receiver, so I need to check that. A test should cover each null path, and should check that a 2-exponent currency produces a formatted 100 minor units as `baseAmount`, with `points` and `pointsFormatted` taken from the incentive.